The loader screen in HttpConnector picks its button label and its active-entry or no-entry text by checking LoaderEntry.errorState. That field does not reflect whether a load is actually pending, so the screen can report the wrong state. The display should follow whether a load is really in progress.

Two places in this drawing routine ask LoaderEntry whether something is going on. The first is the button block near buttonY = 276, which chooses its label. The second is the entry box under the source-id line, which draws SoundTable.ACTIVE_ENTRY_LABEL or SoundTable.NO_ENTRY_LABEL. Both test LoaderEntry.errorState against null. Judging by what the labels say, the question really being asked is "is a load pending?", not "did something fail?". Probably errorState is set and cleared at different times than an active load, so the two diverge and the UI shows the wrong label. LoaderEntry already exposes pendingLoad, and that matches what these branches mean.

The fix is to switch both null checks to LoaderEntry.pendingLoad and keep the branch bodies as they are, including the early return on securityLevel. I won't add a second condition that also includes errorState, since mixing in a failure state is what confuses the display. Whether any remaining uses of errorState in this file should change still needs a look. A test should check that the active label appears exactly when pendingLoad is non-null and the no-entry label appears otherwise.